The member details and member list screens' view bindings each create their own click listeners for every clickable view: level, phone, the "n" layout and icon, add members, and so on. These handlers should live in dedicated per-screen packages, and the bindings should only wire them up. That keeps the binding classes thin and puts all of a screen's click handling in one predictable place. Behaviour must not change. Every view must still reach the fragment's onViewClicked exactly as it does today, including the views that are bound only for clicks.

Right now the details binding finds tv_member_level and iv_member_phone and casts them into fragment fields. It also finds ll_n and iv_n, which get no fragment field, only a stored reference. For each of these it attaches a listener built from the binding and the target: LevelClickListener, PhoneClickListener, NLayoutClickListener and NIconClickListener. The view references (levelView, phoneView, nLayoutView, nIconView) are kept so unbind can detach them later. The members list binding follows the same pattern for add members, empty pressed and determine pressed. The problem is one of organisation, not behaviour. These listener types probably sit next to or inside the binding code instead of in a package for the screen.

I plan to point the bindings at listener classes in a membership.details package and an app.member.list package. I will keep the exact (this, target) constructor shape so the call sites change only in the type name. For details, level maps to the second listener, phone to the third, ll_n to the fourth and iv_n to the fifth. The first is imported as well and is probably used for a view bound earlier in the constructor, which I still need to check. In the members list the numbering does not follow view order: empty pressed uses the third and determine pressed the second. I have to keep each mapping exact and not "tidy" it by order.

Moving the listeners into another package has consequences. Whatever they touch on the target, at least onViewClicked, must be reachable from there. I also need to check whether they used package-private or inner-class access. The old listener classes should go once nothing references them. I also need to confirm that unbind still clears the listeners on the stored views and nulls them. Tests should click each bound view and assert that onViewClicked receives that view, including ll_n and iv_n. They should also assert that no click reaches the target after unbind.